Chat room messages decide whether they were sent by the current user by reading the IM account from the old user manager. The current account now comes from the shared account utility, so both must agree, or the user's own messages could show on the wrong side.

When a chat room message is built, `ChatRoomMessageImpl` registers the sender with `NimUIKit.putUserId`. It then compares `fromAccount` with the current user's IM account, read through `UserManager.getInstance().getUserInfo().getIm_account()`. A match sets `MsgDirectionEnum.Out`, and anything else sets `In`. The rest of the IM code reads account state through `AccountUtil`, for example `AccountUtil.isP2pChatBanned` in the session manager. So `UserManager` is probably going away, or no longer holds the user info that `AccountUtil` does. I'm switching this lookup to `AccountUtil`. Because that is a Kotlin object, Java calls it through `AccountUtil.INSTANCE.getUserInfo()`, and the import changes from the manager package to the utils one.

The comparison and both branches stay as they are. The comment says a null account on either side gives `In`. I still need to check that `fromAccount` can't be null before `.equals`, and what `AccountUtil.getUserInfo()` returns when logged out. A test should pin down that a matching `im_account` gives `Out` and a different one gives `In`.